The skill bar actor has two field names that describe the wrong thing, and this makes its sound and icon logic hard to follow. The static float called slotSpacing is not a spacing at all: every icon sprite gets it as its scale, and the slot positions are hard-coded. The boolean array called played holds true when the alarm cue has not yet been played and may start. Please rename both so the names match how they are used, with no change to behaviour. Neighbouring battle asset classes have the same kind of misleading field names and should be tidied in the same pass.

Here is what the actor does now. It cuts sixteen TextureRegions from two textures and builds sixteen icon Sprites. Each sprite calls setScale(slotSpacing), gets alpha 0.38f and origin (0, 0), and is placed at fixed x positions of 1, 21, 42 and 63, at BattleScreen2.baseY or baseY+38. So slotSpacing, which is 0.13f, only ever scales the icons. It never sets the gaps between them, because those gaps are literal numbers. A reader who sees the name will reasonably think that changing it moves the slots apart, but it actually shrinks or grows every icon.

The boolean array played has four entries, one per screen, and the constructor sets them all to true. In the draw logic, if PetSimulator.canSoundAlarm is set for the current GameScreen.screenIndex, sound is enabled, the flag is true and the lights are not off, the code loops primarySound (or secondarySound in the other branch) and clears the flag. When the alarm condition ends, it stops the sound and sets the flag back to true. So true means "ready to fire", which is the opposite of what played suggests. The comment above the first block already says the cue plays once and is rearmed when it ends. A name that means "armed" lines up with that comment and with the true-on-start setup.

I am choosing iconScale and cueArmed because they state what the values are, and they keep the existing logic exactly as it is. Another option is to keep played and flip its meaning, starting it at false and negating the checks. That touches the conditions as well as the names, and it is an easy way to slip in an inverted test. A pure rename keeps every comparison and assignment the same. I am also leaving the numeric value and the per-sprite setup alone. Folding the sixteen blocks into a loop would be a separate cleanup and would make this rename harder to review.

One edge case is that slotSpacing is public static, so another class may read or assign it. I have to search the whole project and update any such reference, or the build will break. The labelB, labelC, labelH and labelI statics next to it are read by other asset classes when they build strings. Those stay untouched, and I will not reorder or rename them. Both sound branches share the same cueArmed array and index it by screenIndex, so each branch's reads and writes must be renamed the same way.

The same pass covers the sibling classes. In MonsterActor, MonsterAssets and DgMonsterAssets, several fields have names that do not match their contents. One is an Animation called assets that is really the cast animation. Others are texture data and pixmaps named as if they were atlases or glyph info, plus a String and an int whose names describe something other than what they hold. Those get descriptive names, and every use site in those files needs to follow. Their behaviour should not change either.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A focused test would still be worth having. It should confirm that all sixteen icon sprites end up with scale 0.13f and alpha 0.38f. It should also run the alarm path: with canSoundAlarm true for a screen, the cue should start looping only once across repeated draws. When the alarm clears, the sound should stop and the flag should return to true, so the next alarm plays again.